Links and URLs that use plain http (for example, ones pointing at the tenant) are currently opened as http. They should be upgraded to https so that traffic stays encrypted. The exception is a server on the local machine, such as localhost during development, which has no certificate and must keep working over http.

The BeekeeperUrls object already decides things about URIs, such as whether a host matches the tenant's domainName (ignoring any port after the colon). Nothing in it turns http into https, so an http link is probably passed along unchanged wherever it is loaded. I want one helper that takes a Uri and, when the scheme is http in any case, rebuilds it with scheme https through buildUpon. Every other part of the Uri stays as it is: host, path, query and port. Loopback hosts are the exception, because a local dev server has no certificate. Those hosts are localhost, 127.0.0.1 and the bracketed form [::1]. I am not sure whether Uri.host returns the IPv6 host with brackets, so that needs checking. The host comparison is also case-sensitive, which is a gap.

Putting this in the shared object, instead of patching each caller, keeps the rule in one place. Callers that open or load URLs still need a look so they route through the helper. A test should cover four cases. An http tenant URL becomes https with its port and path kept. https and other schemes stay unchanged. Uppercase HTTP is also upgraded. http on localhost and on 127.0.0.1 is left alone.